Unbinding a SmallCardHolder today leaves its small-card views (link thumbnail, thumbnail wrapper, text wrapper) and the click and long-click listeners on its view in place, so a recycled or discarded holder keeps references it no longer needs. Unbinding should release all of these and still run the shared card cleanup.

The binding for SmallCardHolder looks up mLinkThumbnail, mLinkThumbnailWrapper and mTextWrapper with Utils.findRequiredViewAsType but has no unbind of its own. Whatever AbstractCardPostHolder_ViewBinding's unbind does, it presumably clears only the fields it bound itself, so these three fields stay set. The click and long-click listeners that are probably attached to the held `view` also stay attached. I still need to confirm that this class keeps its own `target` and `view` fields and that the constructor really sets both listeners on `view`.

I will override unbind. It reads `target`, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls it. It clears the three fields, sets both listeners on `view` to null, and drops `view`. Only then does it call super.unbind(), so the parent's own guard and cleanup still run. A second unbind fails at the subclass guard before reaching super. A test should check three things: after unbind, all three fields are null; both listeners on the view are gone; and a repeated unbind throws.